On the test subject detail screen, two things go wrong. For "Term" type tests, each row still shows its first column, which does not apply to term tests and should be hidden. Also, when a test's LowestMarks comes back as JSON null, the screen fails to fill the lowest-marks cell. It should show "0", just as it does when the field is missing.

The row-building code finds text1 through text4 in each inflated tbrow and shows all of them no matter what testType is. For term tests the first column does not apply, so right after I look up t1 I hide it when testType is non-empty and equals "Term", ignoring case. The TextUtils.isEmpty check guards against a null testType. I still need to check that the header row and any other layout for term tests hide the matching column, or the columns will be out of line.

In the HighestMarks branch, t5 is set with test.has("LowestMarks") ? getAsString() : "0". If the key is present with a JSON null value, has() returns true, and calling getAsString on a JsonNull probably throws rather than giving a value. I add an isJsonNull check so that a null value falls back to "0", the same as a missing key. That matches how AvgMarksObtained is already handled. I leave the IsPublic branch, which shows the value blank, alone. A test should cover a null LowestMarks, a missing one and a numeric one, and check that term tests hide text1 while other test types still show it.